On the enable-location-services screen, a user without location permission can end up with several copies of the permission-request dialog stacked on top of each other, because it is shown again on every permission check. Only one should ever appear at a time.

Right now checkLocationPermissions either calls startNextActivity when hasLocationPermission is true, or unconditionally calls showRequestPermissionsDialog. The method probably runs more than once, for example from onResume or after the location-settings flow returns. If the user hasn't dismissed the first dialog yet, each run opens another one. Nothing tracks whether a dialog is already up.

I'll keep a nullable MaterialDialog field, permissionsDialog, and only show a new dialog when the stored one isn't currently showing. The check is isShowing != true, so both null and dismissed count as "not showing". That means a dialog closed earlier can still be replaced by a fresh one. This depends on showRequestPermissionsDialog returning the MaterialDialog it builds, which still needs checking and maybe changing. The permission-granted path stays as it is. A test should call checkLocationPermissions twice without permission and assert exactly one dialog is visible, then dismiss it and confirm a later check opens a new one.